The department popup in VirtualRoomActivity names its adapter `localPopupAdapter`, an unclear name that says nothing the type does not. The same popup pattern appears in several activities and a utility class. Consistent, readable names make these copies easier to maintain and compare.

In VirtualRoomActivity, the department list popup inflates R.layout.popup and builds a final PopupAdapter over deptsList with the select and press selectors. The item click listener then calls setPressPostion and notifyDataSetChanged on that adapter, reads deptsList.get(position), sets the text on pbtn_selector and hides the popup. The only problem is the local name `localPopupAdapter`. The prefix adds nothing, and the same name shows up in the other popup blocks I am renaming to `popupAdapter`.

The variable has to stay final, because the anonymous OnItemClickListener captures it. So I rename the declaration and its three uses together. Here the listener parameters are already parent, view, position and id, so nothing else needs renaming. Behaviour does not change. Building the project is the real check that no reference was missed. A test could pin down that selecting an item still updates the button text and closes the popup.